The handle-drawing lambda, ContentDrawLambda, and the icon call sites that tint painters all pass their color filter as the opaque type d1.z0_2. Its meaning is unclear, and it does not line up with the Compose graphics API the rest of the drawing code uses. These places should take and pass Compose's androidx.compose.ui.graphics.ColorFilter instead. Drawing must stay the same, including the flipped bitmap path.

Today ContentDrawLambda keeps a colorFilter field of type z0_2. It takes it in its constructor next to the mirrored flag, the ResolvedTextDirection, handlesAtEnd and the ImageBitmap. When the isFlipped branch runs, it copies the field into a local before drawing the bitmap around the scope center. Callers such as SearchIconContent, WithdrawScreen, AppBarContent and MallComposables2 build a platform filter: a blend-mode filter from d1.q0_2 on API 29 and up, and a PorterDuffColorFilter below that, both using mode index 5. They wrap it in new d1.z0_2(...) before handing it to IconComposable. The wrapper is probably just Compose's ColorFilter under an unclear name. Naming the real type makes the field, constructor and local readable and matches the ImageBitmap and DrawContext types already in use.

I'm replacing the type rather than adding a conversion at each use. The wrapper holds nothing extra that the draw code needs. The new ColorFilter(platformFilter) construction at the call sites mirrors how z0_2 was built, so the API 29 split and the mode 5 behaviour stay as they are. The d1.z0_2 import goes away here and in AppBarContent. Other users of z0_2 and the IconComposable signatures still need a look so everything agrees on one type. A test should check that a flipped handle is still drawn with the tint, and that icons keep the same tint on API levels both below and at or above 29.